The AdManager class carries some untidy code. One place uses an explicit cast and imports a type just to satisfy it. The Facebook banner loader has a cast with an odd space before the method call. Its parameter is named `frame`, which doesn't say it is a container view id. I want this cleaned up: drop the redundant casts and the unused import, and give the parameter a clearer name. Behaviour must not change, and callers keep passing the same id.

In the native ad setup, `adView.setMediaView` gets `(MediaView) adView.findViewById(R.id.ad_media)`, and the Google `MediaView` import exists only for that cast. In `loadFacebookBanner`, the container is fetched with `(LinearLayout)activity. findViewById(frame)`, with a stray space. `findViewById` is generic, so on a recent enough compile SDK the target type is inferred from the assignment or the parameter. The explicit casts are therefore redundant, and dropping them lets the import go too. I should confirm nothing else in the file refers to Google's `MediaView` before removing the import. The Facebook SDK has its own MediaView, and I don't want to break a reference to that.

I'll rename `frame` to `containerId`, since it is a layout id for the view that hosts the banner, not a frame object. The name is positional only, so call sites are unaffected and nothing else needs editing. The comment above the lookup has to follow the rename. It should still say that the id must point to a LinearLayout in the current layout. With an inferred cast, a wrong view type still ends in a ClassCastException, thrown from the checkcast the compiler inserts at the assignment. A missing id still gives null and a failure in `addView`. The comment should state both cases plainly.

I'm not adding null handling or type checks here. That would change behaviour, and this is meant as a cleanup. A quick check is enough: the project compiles, and a screen calling `loadFacebookBanner` with its LinearLayout id still shows the banner. The native ad layout should still bind its media view.